The invoker for the smart speaker tag list's action click calls a static `SmartTagSpeakerListFragment.onTagActionClick(fragment, view, item)` that the Kotlin fragment does not provide as a static. The call fails to resolve. Tapping a speaker tag's action button should reach the fragment's own handler and return normally.

Right now `SmartSpeakerTagItemInvoker.invoke` casts its two arguments to `View` and `ZRCUISmartSpeakerTagItem`. It then returns the result of a static `onTagActionClick` that takes the fragment as its first parameter. In the fragment, though, `onTagActionClick(actionView, item)` is declared as an `internal` member function returning `Unit`. There is no static form to call, and the `internal` visibility probably makes the name awkward to reach from this Java class. So I'll call `fragment.onTagActionClick(...)` as an instance method. That means dropping `internal` on the fragment side.

Because the handler returns nothing, `invoke` has to return `Unit.INSTANCE` itself to satisfy `Function2`, so I'll import `kotlin.Unit`. The name-tag invoker has the same broken pattern and gets the same fix against `onSmartTagActionClicked`. I'm not adding a static bridge on the Kotlin side, because the instance call is simpler and matches the sibling handlers being opened up the same way. A test should check that invoking with a view and an item sets `actionAnchorView` and `selectedTagId`, calls `viewModel.clickButton(item.tagID)`, and returns `Unit.INSTANCE`.